The firmware-update broadcast receiver is hard to read and maintain. It leans on helper classes and fields with unclear short names: a byte buffer, an empty list, a hand-built 20-byte window iterator, and a property store. It also names the update's progress "step" and "previousStep", which do not say what they hold. The receiver should use plain standard Java and Kotlin library types and clear names that match the activity and the step task. Behaviour must stay the same: the same chunking, error codes and progress, and the same order of state changes.

Today the receiver reads the firmware file into a byte array. When the file grows past its reported size, the extra bytes go into an m1.a_2 buffer of 8193 bytes, and its a() returns them. It turns the bytes into a list, using e1.o_2.a when there are none. It then builds a window iterator by hand: a w1.g_2 and an e1.w_2 created with 20, 20, the byte iterator, two flags and the w1.g_2, wired together through the fields f and c. The piece count is written through a v1.f_2 property with store.b. None of these names says what the object is, so checking the chunk logic means tracing several unclear classes.

The activity fields have the same problem. step is really the update state machine's current state. previousStep only gets a value on failure, just before errorCode is set and the state jumps to 1000. So it works as a detail of the error rather than a general history. refreshStep does more than refresh; it runs the logic for the current state. I am renaming these to state, errorSubCode and processState in the activity. BleStepTask uses the same fields and must change with them, since it also writes errorSubCode, errorCode and state = 1000 on its not-connected path.

For the replacements I use the obvious library types rather than wrapping the old helpers. ByteArrayOutputStream keeps the 8193 capacity and offers toByteArray() and size(), which the arraycopy already relies on. CollectionsKt.emptyList() replaces the empty list. Collections.emptyIterator() covers the case where the byte iterator has no elements. CollectionsKt.chunked(byteList, 20).iterator() replaces the hand-built windowing. The old arguments probably meant windows of 20 stepping by 20 with a shorter final window kept. chunked does exactly that, and it states the intent plainly. The piece count goes through a KProperty and store.setValue(firmwareServer, property, count). I still need to check that store really is a ReadWriteProperty whose thisRef can be the firmware server.

Edge cases matter most in the chunking. A file whose length is not a multiple of 20 must still give a shorter last piece, not drop it. An empty file must give no pieces. A one-byte file goes through the single-element branch. chunked reads from byteList while the emptiness check still uses byteIterator, so both must come from the same list. Otherwise the empty-file branch and the chunk branch could disagree. The later read of piece 16's bytes 16 to 18 still needs a file of at least 339 bytes, as the comment says. Nothing here changes that.

Control flow stays as it is. A disconnection is still ignored at states 60 and 65 and from 92 on, and otherwise ends the update with error code 1. CONNEXION_TERMINEE from 92 on still only unregisters the receiver. A version mismatch or a failed read still gives error code 2, and processState runs on every path through that branch. Several comments still talk about step and previousStep, and those probably need wording to match.

A test should pin down the chunk counts and last-chunk sizes for file lengths of 0, 1, 20, 21 and 339 bytes. It should check that the stored piece count equals the number of chunks before any piece is sent. It should check that on each error path errorSubCode holds the state from before the jump, errorCode is 1 or 2 as expected, and state ends at 1000. A success case should show that a matching version moves state to 50.